When a cart holds an article in a quantity that is not one of the quantity drop-down's steps (for example 6 of article 10061), the cart overview should still list that row with its variant name. It should also leave the stored quantity untouched, so that odd quantities are never hidden or silently changed.

The cart overview binds each row's quantity drop-down to a fixed set of steps. A quantity outside those steps is the risky case. The row binding probably looks the quantity up among the steps, and a miss could drop the row, fail the bind, or push a clamped value back to the shop. The production side still needs a look. What I want here is a test that pins the behaviour: fill the cart with 6 of 10061, open the cart expecting one row, check that the first row's tv_variantName reads "3 pack", and check that serverQuantity(10061) is still 6.

One snag is test order. An earlier case may have taken this article off sale, which would make the cart empty for the wrong reason. So the test restarts the shop server on the same port, read from server.baseUrl(), to get the shop as shipped before going to startAtHome. That keeps the test independent without touching the other cases.